Several view bindings and custom views (dialogs, toasts, the loading dialog, the empty-data view) hard-code numeric resource IDs for layouts, view IDs, drawables, strings and styles. `HouseDetailBinding` is one of them. These numbers are assigned by the build, so adding or removing any resource can shift them. The code would then inflate the wrong layout or look up the wrong views, and nothing would fail at compile time. Every such literal should refer to its named resource instead, so the references stay correct across builds and readers can see which layout and views each binding depends on.

Right now `HouseDetailBinding.inflate` calls `inflater.inflate(2131492905, parent, false)`, and `bind` walks through about two dozen lookups of the form `id = <integer>; X x = rootView.findViewById(id); if (x == null) break missingId;`. Every id is a bare int. The only thing tying the binding to the commit-goods-order layout is that those numbers happen to match what the resource compiler generated last time. The file doesn't import the app's `R` class at all, so nothing in it names a resource.

That is the underlying problem. The resource compiler assigns these values by type and position. Any new layout or id that sorts earlier, or any removal, can renumber them. When that happens the binding still compiles, but it inflates some other layout or gets null or wrong-typed views from `findViewById`. The result is either a bogus missing-view exception or a `ClassCastException` that is hard to trace. The other classes on the list have the same weakness: `CustomToast`, `CustomLoading`, `EmptyData`, `ProtocolDialog`, `CustomInputDialog`, `PhotoViewerBinding`, `FormBinding2` and the other bindings. Some of them also use literal drawable, string and style ids.

The fix is to replace each literal with the matching `R.layout.*` or `R.id.*` constant and add `import org.brarivio.happyvalley.R;` where it's missing, as it is here. I considered regenerating these classes with the build's own view binding, but that would change class names and field names that callers probably depend on. Swapping the constants leaves every public signature, field and control path the same. It also doesn't matter whether `R` fields are final in this module, because the ids are only assigned to a local, never used as switch labels or annotation values.

The mapping has to be exact, so I'll check each number against the generated `R` before replacing it. Several of the Java variable names don't match the resource names. For example, `avatarImage` is bound to `addressMore` and the footer `IncludeBarBinding` is bound to `R.id.header`. Why they were named this way is unclear. I'll keep the current variable names and target views rather than "fixing" them here, because renaming would mean touching callers. The lookup order also has to stay as it is. The comment notes that the lookups don't follow id order (`tv_commit_order_person` and `tv_commit_order_phone` come before `tv_commitOrder_store`, `_sum` and `_unit`), and that order decides which missing view the exception reports. I'll keep the existing sequence so that behavior doesn't change.

Beyond this file, every other class that uses literal ids gets the same treatment, adding the `R` import where it isn't already there. Non-layout ids need the same care: the success icon in `CustomToast`, the `loading` string and the `LoadingDialog` style in `CustomLoading`, and the empty-data drawable in `EmptyData`. The `FormBinding2` class doc currently mentions the numeric layout id, and it should name the resource instead. I'll also search the rest of the project for remaining ten-digit literals in the 2131xxxxxx range so none are missed.

A test should inflate `HouseDetailBinding` against the real layout and confirm that `bind` succeeds, with every field non-null and of the expected widget type, including the included footer binding. A similar check for the other bindings, plus creating the dialogs and toast through their builders, should catch any id that was mapped to the wrong resource. Because the code should now track resource changes automatically, the test should still pass after an unrelated resource is added.